The adapter method that hands a data list to an adapter is named setList. That name reads like a plain field setter, yet several adapters do more: they clear the old list, keep the caller's object, or notify. The method needs a name that says it binds data. Every adapter and every caller, including TeamListActivity, should use it consistently.

Today every SGBaseAdapter subclass overrides setList(Object) and casts the argument to its own list type. Activities such as TeamListActivity call mAdapter.setList(items) in three places: at setup, after appending a page to the field, and when a search clears items. Each call is usually followed by notifyDataSetChanged. The setter name hides real behaviour. Some adapters keep the caller's list object itself. ReciveMoneyAdapter and PlatformActivityAdapter clear the previous list first. ProductHistoryAdapter notifies on its own. I rename the method to bindData across the base class, all overriding adapters and all callers. I am not adding a second method next to setList, because keeping the old name alive would leave two entry points.

The rename does not change behaviour, so the casts, the shared references and the clear-then-hold logic stay as they are. The risky part is a missed override or caller. Adapters like XBossProductsAdapter have no @Override, so the compiler will not flag them, and the remaining files still need a check. A test should confirm that paging still appends to the field and that search resets the list.